When the session check sends the user to the login or home screen, the intent loses the clear-top behaviour that was just set on it, so old activities can stay on the back stack. Both navigations should keep clear-top as well as starting in a new task.

In the session check, both redirect branches build an Intent, add FLAG_ACTIVITY_CLEAR_TOP, and then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the clear-top flag added a line earlier is discarded. The comment "Add new Flag" says the intent was to combine the two. The effect is that the login or home activity starts in a new task, but activities above an existing instance of it are not cleared. The user can then press back into screens that should be gone, such as ones left over from a logged-out session.

The smallest fix is to use addFlags for NEW_TASK in both branches, so the result is the OR of both flags. I could also pass both flags in one setFlags call, but addFlags matches the existing call and the comment. NEW_TASK is still needed because _context may not be an Activity. A test should build each redirect intent and assert that getFlags() has both CLEAR_TOP and NEW_TASK set.